DataProvider supplies the reminder-type list as getOneData and the symptom/abnormal-type list as getTwoData. From those names you cannot tell which list a caller is getting. The remind screen and the abnormal-record screen each pass one of these lists into their type-picker popup. I want the accessors to say what they return, so the wrong list does not end up in the wrong picker. Picker behaviour and contents stay the same. As part of the same tidy-up, the redundant casts on findViewById in the pet dialog can go.

In AddRemidActivity, the ll_type case opens pop.showRemindType with DataProvider.getOneData(). The selected object is cast to RemindTypeEntity. getOneData builds a list of reminder categories once and caches it in a static field. Every later call returns the same instance, so one caller's mutations are visible to all the others. AddToAbnormalRecordActivity uses getTwoData for abnormal types in the same way. I am renaming the accessors to getRemindTypes and getSymptomTypes, and renaming the backing field to match. I am not adding wrapper aliases, because leaving the old names around keeps the ambiguity. The catch is that every call site must change in step, or the build breaks. I still need to search the project for other callers of getOneData and getTwoData. The caching, ordering and entry count must stay exactly as they are.

In the same onBind, I am dropping the (RecyclerView) and (ImageView) casts on v.findViewById. The generic return type makes them redundant and behaviour does not change. Nothing here needs a behavioural test. A simple check would assert that getRemindTypes still returns the same instance on repeated calls and keeps the same contents and order. Picking a type from the remind popup should still set remindTypeEn.